The trace table pick dialog reaches the trace table through its own accessor, getActiveDataset, on RefractionModel. Other dialogs and actions each use a different accessor to get at the same data. The pick dialog should read the trace table through the same common entry point as the rest of the code, so every view works on one dataset.

In this dialog, two places fetch the trace table: the column-loading code in the try block and the handler for runButton. Both call RefractionModel.getInstance().getActiveDataset().traceTable(). The sibling code paths are moving to RefractionModel.getInstance().getTraceData(). That includes the scan dialog, the picking widget, the column task and the text export, which until now went through getCurrentTrace, getActiveData, getTraceSource, activeDataset or getWorkspace. If this dialog stays on getActiveDataset, it is the one place still using an accessor the others have dropped, and it could show a different table.

The smallest correct fix is to swap the accessor at both call sites and leave the partial-scan column logic and the run validation as they are. I am not wrapping the accessor in a local helper, because no other caller here would use it. I still need to confirm that getTraceData returns an object exposing traceTable(). I also need to check whether getActiveDataset has callers left. A test should open the dialog, confirm the column combo fills from the same table that getTraceData exposes, and confirm the run action reads that same table.